The provides methods this factory delegates to, including provideScoringParams, now live on a renamed module class. CompositeSourceFactory and its sibling factories still take and store the old RepositoryModule type. Until they accept the new module, the dependency graph does not wire up and the GetScoringParams binding cannot be built. The factory should accept and call the renamed module everywhere: its field, constructor, create and both provide entry points. It should keep its argument order and its null-result behaviour exactly as they are.

Right now CompositeSourceFactory keeps a RepositoryModule in its repositoryModule field. The constructor, the static create, provideCompositeSource and proxyProvideCompositeSource all take that type. provideCompositeSource resolves the ChallengeRepository, LocationRepository and CriteriaLocationResolver providers in order on every call and hands the results to the proxy method, which calls into the module. The class javadoc also names RepositoryModule.provideScoringParams. Since the module has become AppModule2, every one of those signatures is now wrong.

My fix is a straight type swap to AppModule2 in each signature and in the javadoc reference. I'm keeping the parameter and field name repositoryModule on purpose. Renaming it would touch every signature for no change in behaviour, and the class already warns that its field names don't describe what they hold. I also thought about leaving a RepositoryModule shim that forwards to the new module, but that would mean two module types in the graph for one set of bindings, so I'm rejecting it. Argument order has to keep matching provideScoringParams exactly, because the providers are wired by position and the names are misleading. The eager get() on all three providers and the checkNotNull on the result stay as they are.

Other factories need the same swap: MapperFactory4, DataSourceFactory2, AggregateRepositoryFactory and ResponseMapperProvider. In ResponseMapperProvider the module method it calls is also renamed to provideSyncTourStatus. I still need to confirm that whatever module method this factory's proxy calls keeps its name on AppModule2. A test should build the component and get GetScoringParams through this factory. It should also check that the three dependencies reach the module in the expected order, and that a null from the module still raises a NullPointerException.